In the main menu's role selector, arrow visibility is wrong after moving straight between the end roles. After scrolling from the last role (4) to the first (0), the right arrow can stay hidden, and the reverse leaves the left arrow hidden. Each end role should show exactly the arrow that still leads somewhere.

The run method executes every frame and switches on roleID. Case 0 hides img_jiantouzuo, case 4 hides img_jiantouyou, and the default branch, covering roles 1 through 3, makes both arrows visible. The end cases only ever hide one arrow and never restore the other. So if roleID jumps from 4 to 0 without passing through a middle role, the right arrow hidden by case 4 stays hidden. The same happens in the other direction. This is probably possible if the selector wraps around or is set directly.

The simplest fix is to make each end case set both arrows explicitly. Case 0 hides the left arrow and shows the right, and case 4 does the reverse. Then each frame's state depends only on roleID, not on which roles came before. The default branch already does this for roles 1-3, so I leave it as is and update the comment to match. A test should set roleID to 4, run once, then set it to 0 and run again. It should check that the right arrow is visible and the left is not, and the same for the mirrored sequence.